In `AudioRecorder.start` and in `TranslateRepository.prepareSession`, the local holding a freshly created recorder is called `r`. Both functions keep a one-letter temporary next to a similarly purposed field, so the reader must track which one is being touched. This also gets captured by the capture thread's lambda. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `start` builds an `AudioRecord` into a local `r` and releases it if initialization or `startRecording` fails. Only after both checks pass does it assign `r` to the `record` field and set `running`. The reader thread then captures `r` directly and calls `read` on it in a loop. `prepareSession` does the same thing one level up: a local `r` holds a new `AudioRecorder`, and only on a successful `start` is it copied into `recorder`. In both places the one-letter name sits next to a field with a fuller name, which makes it easy to misread which object the thread reads from or which one gets released. I'm naming them `audioRecord` and `newRecorder`. `newRecorder` signals that it is the candidate that replaces the closed one.

I'm keeping the local and not switching the thread over to the `record` field. That way the lambda keeps its own non-null reference, independent of whatever later happens to the field. The order of the checks, releases and assignments stays as it is. This is a pure rename, so there is nothing new to test. Existing behaviour, such as returning false and releasing when the state check fails, should still hold. I'll also check for any other occurrences of `r` in these scopes so none is missed.